The selection screens keep a field called `selectedIds` that actually holds the ids that were already saved when the screen opened, not the current selection. That name misleads anyone reading the save logic. Rename it so it clearly means the baseline captured on open.

In SelectShortcuts, `selectedIds` is filled once in setup with a clone of `adapter.checkedIds`, taken right after the query for the folder's type-4 items. The live selection is `adapter.checkedIds` itself. The save listener diffs the two: it inserts ids that are checked now but missing from the baseline, and deletes baseline ids that are no longer checked. Calling the snapshot "selected" invites confusion with the checked list, so I'll rename it `originalIds`. A comment near the clone already describes it as the ids as they were on open. I'm renaming rather than adding more comments because the name is read at every use in the save code.

SelectFolder and SelectContacts share the same pattern, so I'll rename the field there too. Every listener that reads the field has to follow: SaveShortcutsClickListener, SaveFolderClickListener, SaveContactsListener, and their javadoc. I still need to check the rest of the project for other uses. Behaviour must stay the same. A test that opens a folder, toggles some items, and saves should still insert only the new ids and delete only the ones that were unchecked.